The ad base class App builds on exposes its members under single-letter names: the live-activity list a, the switch map g, the splash-class hook h(), the config getter e(), and the config request j(). Anyone reading App's ad gating or the test driver has to guess what each one is. The comments even hedge ("calling j here seems to request..."). I want these members to carry descriptive names throughout the base class, App and the test driver, with no change in behaviour. Then the gating logic in isAdEnabled and consumeSplashAd reads on its own.

BaseAdApp keeps live activities in a, switches from the ad-config service in g, declares the abstract hook h() for the splash activity, and has e() returning config. That duplicates getConfig(). j(appName) asks AdConfigService for the config and splits the ids into a new AdConfig and everything else into g. App overrides h(), loops over a in closeNonMainActivities, calls j from initUmeng and from isAdEnabled when there is no config with an appId, and reads g for the XP, REWARD and per-type switches. The only problem is readability. The letters say nothing, and the comment in isAdEnabled has to speculate about what j does.

I'll rename a to activities, g to adSwitches, h() to getSplashActivityClass(), and j to requestAdConfig. Rather than renaming e(), I'll drop it and point its callers at the existing getConfig(). That is cleaner than keeping two identical getters. Since h() is abstract, App's override has to change in step with the base. Otherwise App no longer compiles. The lifecycle callback that relaunches the splash with "back" = 1 also has to use the new hook name. The driver that seeds switches into app.g needs to write to adSwitches. Anything else touching these members probably needs the same treatment, so I'll search the project for remaining uses of e(), a, g, h() and j before finishing. I'll also reword the isAdEnabled comment to state plainly that the config is requested again.

Behaviour must stay identical. Insert types are blocked when XP is "0" and video types when REWARD is "0". A per-type value of "1" means on, and "2" means on for SPLASH only. consumeSplashAd returns true at most once, when the splash switch is "2". A test through the driver should pin these outcomes, and it should also check that a missing or empty appId returns false and triggers a new request.